Several composable lambda wrappers call an unclearly named Compose runtime helper, `f2.i`, to compute the changed flags they pass on. Readers cannot tell what it does. These call sites should use the runtime's readable helper for updating changed flags, and their behaviour must stay the same.

In `TitleContentLambda`, the default branch casts the composer and calls `PreEventFooterKt.ResponsibleGaming(composer2, f2.i(1), text)`. The caller's Integer argument is only touched through `getClass()` and never read. So the flags come from the constant 1 passed through `f2.i`, and that name says nothing about what it does. The same opaque import turns up across sibling wrappers, such as `BelleraScreenLambda`, `MarketComposeLambda` and `ComposableWrapper`. There it wraps `this.changedFlags | 1`, `i | 1`, or the constant 221185. I plan to switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same argument.

I am not adding a local helper or inlining bit arithmetic. Calling the runtime's named function keeps the semantics identical and documents them. The constant 1 stays, and so do the argument order and the fact that the caller's int is ignored. I also need to fix comments that still mention `f2.i`, as in `BelleraScreenLambda`, and check the files I haven't reviewed for any leftover `f2` imports. A test should confirm that `ResponsibleGaming` still receives `updateChangedFlags(1)` whatever int the caller passes.